The photo picking screen depends on picker classes and methods whose names say nothing, such as r6.a_2, r6.c_2, s6.a_2, and calls like t(false), j(200) or x(). Nobody can tell what the camera and gallery setup does, and it does not match the image picker library the screen already imports ChosenImage from. The ad and image-saving helpers it uses also have inconsistent names across screens, and one is in the wrong package. The screen should use the picker library's real API and shared helpers consistently, with behaviour kept the same, so it can be maintained.

CategoryActivity implements s6.a_2 and keeps an r6.a_2 for the camera and an r6.c_2 for the gallery. The gallery picker gets t(false), u(false) and s(this). The camera picker gets k(true), j(200), s(this), t(true), u(true), and x() returns the path stored in outputPath. In onActivityResult for request 4222, a missing camera picker is rebuilt with s(this) and r(outputPath) before v(data). The activity already overrides onImagesChosen and imports ChosenImage from com.kbeanie.multipicker, yet it reads k() and j() on the chosen image. These names make the code unreadable. The callback method and the call sequence match the multipicker API, so I can map each call to its real name.

The mapping follows from how each value is used. s(this) registers the callback, so it is setImagePickerCallback. t and u are the thumbnail and metadata switches. k(true) and j(200) are setDebugglable and setCacheLocation. x() returns the output path, so it is pickImage(). r(outputPath) is reinitialize and v(data) is submit. On ChosenImage, k() is parsed as a Uri, so it is getQueryUri(). j() is the file path used below API 29, so it is getOriginalPath(). I keep every argument as it is: false/false for the gallery, true/true plus 200 for the camera. The screen then behaves the same and only becomes readable. I could instead write a thin wrapper of my own around the short names. That would keep the unclear names alive underneath, and the library types are already a dependency, so I use CameraImagePicker, ImagePicker and ImagePickerCallback directly.

The helpers need aligning too. AdHelper now lives in the ads package, so the import moves from helpers. This screen calls reportRevenue while AccessoriesActivity calls recordRevenue for the same purpose. Both should call trackAdValue, which logs an ad impression with the value converted from micros to currency units, next to the existing logPaidEvent. ImageSaver exposes saveImage(bitmap, temporary), so the save(…, true) call in the gallery result path becomes saveImage with the same flag. saveImage returns null for a null bitmap or a failed save, and getBitmapFromUri can return null. How RealPathUtil.getRealPath and verifyImagePath handle a null there still needs a look.

The edge cases to keep are these. If the activity is recreated while the camera is open, cameraimagePicker is null when the result arrives, and reinitialize(outputPath) has to run before submit(data), as the rebuild does now. The doc comment on cameraPicker refers to x(), so it should name pickImage(). In onImagesChosen the API-level split stays: from API 29 the query Uri is copied with copyFileToInternalStorage into "ImagePicScope", and below 29 the original path is used as it is.

Other code needs the same renames. AccessoriesActivity's AdHelper import and its two recordRevenue calls change to match. Any other screen still calling the old picker classes, the old save name or the old revenue methods probably needs the same edit. I'll search the project before dropping anything.

A test should check the following. A camera result with request code 4222 and no live picker rebuilds the picker from outputPath and delivers onImagesChosen. onImagesChosen passes the copied path on API 29 and above and getOriginalPath() below it. One paid event logs a paid_ad_impression with ad unit, micros, currency and precision, plus an ad impression whose value is micros divided by one million. The gallery and camera pickers keep their thumbnail and metadata settings.